The verse fragments and their auto-play countdown timers are written against a base class and methods with unclear short names, such as `k()`, instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. They should use the normal Fragment API, with playback behaviour unchanged.

When `AutoPlayTimerChapter5Verse19` finishes, `onFinish` gets a context from `fragment.k()` and uses it twice. First it calls `isNetworkAvailable`. If that passes and the static `TodayVerseFragment5.mediaPlayer` is null, it builds the player with `MediaPlayer.create` and fills `totalDurationView` when create returns non-null. `TodayVerseFragment5` is moving from the unclear `b.m.b.m` base to `androidx.fragment.app.Fragment`. Its `onCreateView` override and its calls to `setHasOptionsMenu` and `getResources()` are taking their standard names, so `k()` is no longer something to rely on. The standard equivalent is `getContext()`.

I keep the nullable `getContext()` rather than switching to `requireContext()`, which would throw. That keeps the existing null-from-create path intact. Whether `isNetworkAvailable` copes with a null context when the timer fires after detach still needs a look. The same swap applies to the other timer classes, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`. A test should check two things: with the network up and no player, finishing creates the player once and sets the duration text; an existing player is left alone.